Datafile's autoextend routines report failures through the message handler using a bare numeric severity (3). Other backend classes pass similar magic numbers for warnings, errors and button choices. Nobody reading these calls can tell what severity is meant, and a mismatch with the handler's levels would go unnoticed. The calls should state their severity by name, and the behaviour should stay the same: a severe message is shown and the method returns false.

In Datafile, the catch blocks of turnOnAutoextend, turnOffAutoextend and turnOnAutoextendUnlimitMaxsize each print the stack trace and trace a "FAILED" line. They then cast stepContext to CompManager, call getMessageHandler().showMessage(e.getMessage(), 3) and return false. The comment above the first block says errors are shown "with severity 3", which tells the reader nothing unless they already know the handler's numbering. I'll swap the literal for the named constant MessageHandler.SEVERE. I'll also reword that comment so it describes a SEVERE message rather than a number, and import oracle.sysman.assistants.util.MessageHandler.

I'm doing the same cleanup in the other backend classes. In EMUpgradeConfigStep, 1 becomes MessageHandler.WARNING. Another step uses the four-argument showMessage, and its 1, 1, 1 become WARNING, OK and RESULT_OK. HACompManager.showError passes 2 to WaitDialogAlertHelper, and that becomes ERROR. I should check that SEVERE really equals 3 in MessageHandler, so that this remains a rename with no change in behaviour. I won't add a Datafile-specific constant or a helper method, because the handler class is the one place that should own these levels. The return-false contract stays as it is. A test should make each autoextend method throw inside its try block and assert two things: the method returns false, and the message handler receives the exception message with the SEVERE level.